Several image adapters load bitmaps with Glide through anonymous BitmapImageViewTarget subclasses. Each one overrides onResourceReady only to set the bitmap on the ImageView, which is what the base target already does. The imports for Bitmap, GlideAnimation and SimpleTarget are left over. The goal is to clean out this duplicated boilerplate so the adapters are simpler, while image display behaves as before.

In this adapter, the Glide chain uses asBitmap, DiskCacheStrategy.ALL and override with Target.SIZE_ORIGINAL. It ends in an anonymous BitmapImageViewTarget whose onResourceReady just calls img.setImageBitmap(resource). That override replaces the base class's handling, which probably also applies any transition before setting the resource, and it adds nothing of its own. I'll pass a plain new BitmapImageViewTarget(img) instead. This keeps the type-specific target without the subclass. The bare into(img) form is another option, but keeping the explicit target changes the least.

Once the subclass is gone, the Bitmap and GlideAnimation imports are unused here. SimpleTarget is already unused. BitmapImageViewTarget and Target stay because the chain still uses them. PostGridAdapter and PostListAdapter have the same pattern, so they get the same edit, keeping their skipMemoryCache and diskCacheStrategy settings driven by cacheEnabled. Two other adapters only need their stale imports removed. The project should still compile. A test should check that a loaded image still ends up in the ImageView at its original size.